Dialogs across the app, including the refund and cancel-order prompts on the order detail screen, fetch their text through `ResourcesUtils.getString2`, a second accessor with an unclear name. All these call sites should use the standard `ResourcesUtils.getString`, so string lookup is uniform and the extra accessor can eventually go away.

On the order detail screen, two `CommonDialog` builders take their text from `ResourcesUtils.getString2`. One is the failed second-refund dialog, which sets a `common_tips` title and `mall_refound_twice_fail` content. The other is the case 10 cancel confirmation, which sets `mall_order_cancel_confirm`. Neighbouring code already mixes hard-coded literals like "取消" with resource lookups, and having two accessors whose difference is unclear makes the call sites inconsistent. I want every one of them on `getString`. I also need to check that `getString` returns the same resolved text for these ids, so users see no change.

The rest of each builder chain stays as it is: alignment, dismiss flags, button text and listeners. The same swap has to happen everywhere else `getString2` is used, including the order list, appraise, interest-collect and car detail screens. Whether `getString2` can then be deleted still needs a look. A test should check that these dialogs still show the expected title and content strings.